The cooling screen compares the ringer mode against a bare 2 and sets view visibility with bare 0 and 4. Comments have to spell out what those numbers mean. I want these checks to read by name, so the sound gating and show/hide behaviour are clear without looking up Android's values.

CoolingSoundRunnable starts the progress thread, reads "soundchk" (default true) and plays waterSound only when that flag is on, the AudioManager's ringer mode equals 2, and the player is non-null. In Android, 2 is the normal ringer mode, so the behaviour is right but the literal hides it. The comment had to say "ringer mode is 2", which explains nothing. I'll compare against AudioManager.RINGER_MODE_NORMAL, import android.media.AudioManager, and reword the comment to "the ringer is normal". The constant has the same value, so silent and vibrate modes still suppress the sound and nothing changes at runtime.

The same literal sits in CoolingColorRunnable's fan-sound check, so it gets the same treatment. The visibility calls across the cooler package that use 0 and 4 become View.VISIBLE and View.INVISIBLE. GrowFromMiddleTask's TextView.VISIBLE also becomes View.VISIBLE, which drops an odd import. Tests only need to confirm sound still plays in normal mode and stays silent otherwise.